When a bid template uses workflow approval for release ("WFL") and no approval for results ("NONE"), submitting the award evaluation does not write any source results for the bid. Whether results get written should depend on the template's result approval type, not on how the bid was released. Results should also not be lost when an earlier supplier in the evaluation has no suggested lines. The missing rows leave awarded lines without downstream source results even though the award finished. A regression test should cover the workflow-release, no-result-approval case.

In the evaluate-submit path of BidHeaderServiceImpl, after checkedSupplierBidNum, a branch picks the approval route. The guard now reads: not "WFL" equal to getReleaseApproveType, and not "EXTERNAL" equal to getResultApproveType. It mixes two fields. A template with release "WFL" and result "NONE" fails the first half, so the block that writes source result headers and lines never runs. That is wrong: only the result approval type should decide. A workflow on result approval defers the writing, and so does external approval. Release approval has no bearing at this point. So I want both halves of the guard to compare getResultApproveType. The inner "SELF" handling then stays as it is.

A second problem sits further down, in the loop over bidSupplierFullDTO entries. When a supplier's getLineSupplierDTOS is empty, the code returns, which leaves the method early. Every supplier after that one is skipped. With several suppliers, one that has no lines would silently drop results for all the rest. It should be continue, so only that supplier is skipped. I can't tell from here whether code after the loop also depends on this, so I'll check what follows the loop before changing return.

For tests, the existing bid test in BidHeaderApiTest already builds the evaluation by hand. It reads /v1/0/bid/quotation/detail, marks each row suggestedFlag 1, and sets allottedQuantity to the row's bidQuantity. I'll pull that into a private helper, awardEveryLine(bidId), so the existing test and the new one submit the same body. The helper keeps the hasSize(2) assertion on details, which documents that the fixture quotes two lines.

The new test builds a bid with template("WFL", "NONE"). I'm assuming the first argument is the release approval type and the second is the result approval type; I still need to check the template helper to confirm that order. It runs the flow up to hand-down, then submits with the helper and expects status 200. It also counts the rows in ssrc_source_result where source_from = 'BID' and source_header_id is the bid id, and expects 2, one per awarded line. That pins down the fixed guard directly. Before the fix, that count would probably be zero.

I won't write a separate test for the return-versus-continue case here. That needs a multi-supplier fixture where a supplier with no lines comes before the others. The fix is simple enough to reason about, but if a fixture like that is easy to build, it's worth adding later.